Parts of the text translation screen are hard to read. The code that sets the language pair when the screen is ready, and the code that builds the view binding, use vague local names like i, res1, identifier2 and src1. There are also needless aliases, and the back-press and text-change callbacks declare a local that nothing uses. I want these names to say what they hold and the dead locals gone, so the code is easier to review and change. The screen must behave exactly as it does now, including which language names appear and the message when a required view is missing.

In onReady, the activity first copies the rtvtUtils field into a local alias, rtvtUtils1, and reads savedSource and savedTarget through it. With no saved target, the pair falls back to auto to en. Each code is then turned into a display name: hyphens become underscores, the string resource is looked up by that name in the current activity, and if the identifier is 0 the underscored code itself is used. This runs twice, once for the source and once for the target, with locals named res1/activity1/identifier1/src1 and res2/activity2/identifier2/tgt1. The results go into sourceLanguage and targetLanguage, and the two labels are set from their showName. A separate showName local exists only to pass the source name to setText.

The trouble is naming, not behaviour. The numbered suffixes make it easy to mix up the source and target branches. src1 sits right next to src yet holds a display name, not a code. I'll rename these to sourceRes, activityForSource, sourceId, sourceName and the matching target forms, and read savedSource and savedTarget straight from rtvtUtils. The alias adds nothing. Both reads happen one after the other in the same method, so the field can't plausibly change between them. I'll also inline showName into the setText call, as the target label already does. I'm not folding the two lookups into a helper, even though the repetition invites it. The comment already says the pair uses the same lookup and fallback as the list built earlier, and a new method would widen a change that should stay purely cosmetic.

In inflateBinding, the local i always holds the ID currently being looked up, so that the exception at the end names the first required view that is missing. I'll rename it to missingId and update the comment to match. The exception then calls getResourceName on missingId inline, instead of through a separate string local. That local was itself called missingId and would clash with the new name. getResourceName still runs only on the throwing path, and the message text "Missing required view with ID: " stays the same. The nesting order, the views that are only checked for existence, and the constructor arguments to TextTranslateBinding all stay as they are.

The back-press callback and the text-watch callback each assign TextTranslateActivity.NONE to a local i that nothing in those bodies reads. Reading what is probably a static constant has no side effect, so dropping both declarations changes nothing. It also removes yet another meaningless i from the file.

On edge cases, the fallback when no resource matches must still show the underscored code, not the raw hyphenated one. The rename keeps sourceRes and targetRes as the fallback values, so that holds. The auto to en default when no target is saved sits above the renamed block and stays as it is. No other files reference these locals, so nothing else needs to change.

A test should check that, for saved codes with a matching string resource, both labels show the localized names. For a code with a hyphen and no resource, the label should show the code with underscores. With an empty saved target, the labels should reflect auto and en. For inflation, a layout missing a required view should still throw NullPointerException naming that view's resource. If one is missing early in the chain, the first missing ID is the one reported.